The view binding classes in the launcher (for the launcher root, overview panel, hotseat, taskbar popups, colour pickers and others) all look up their child views through a ViewBindings helper whose name is a single letter, `a`. The name says nothing about what the call does. That makes the bind methods hard to read, review and search. We want every binding class to call the clearly named child-view lookup instead. What each class does must not change at all: the same views are found, the same null checks apply, and missing views fail in the same order.

Right now every bind method, such as the one in LauncherBinding, walks through a labelled missingId block. For each id (apps_view, drag_layer, drop_target_bar, hotseat, overview_panel, page_indicator, scrim_view, workspace) it sets `id`, calls ViewBindings.a(rootView, id), and breaks out if the result is null, so the last id set is the one reported as missing. Nested bindings like AllAppsBinding, DropTargetBarBinding and OverviewPanelBinding are bound from the returned views. The only problem is the call name. `a` is unclear, and it hides that this is a typed child lookup by id. The helper probably already offers this under the name findChildViewById, so I'll point every call site at that name rather than add a wrapper or inline rootView.findViewById with casts.

This has to be a sweep across all the binding classes, not just this one. The same pattern appears in TaskbarAllAppsSheetBinding, OverviewPanelBinding, ItemCarouselBinding, TaskViewMenuOptionBinding, TaskbarEduTooltipBinding, LauncherPreviewLayoutBinding, the item and picker bindings, TaskbarDividerPopupMenuBinding and probably more. I need to keep each call's shape exactly. Where a call relies on generic inference (for example DragLayer or WorkspacePageIndicator), it stays inferred. Where an explicit cast exists, as with LauncherRecentsView in OverviewPanelBinding or ImageView in ItemColorTextBinding, the cast stays. Fields deliberately typed as plain View stay View. Once I'm done, I should search for any remaining callers of `a`. Whether `a` can then be dropped still needs a look.

The null checks, the order of ids and the break-to-missingId flow are untouched, so behaviour should be identical. A test should pin that down. Binding a complete layout should return all fields set, including the nested bindings. Binding a layout missing one id should fail and report that id. When two ids are missing, it should report the earlier-checked one, e.g. icon before text in TaskViewMenuOptionBinding.